The profile sync check in ProfileDataHelper is hard to follow. The method that decides whether every cloud profile vCard already exists locally uses names that say "md5" and "calendar", but it deals with profile vCards and SHA-256 digests. Rename these so the code says what it does. Behaviour must stay exactly the same.

Today isSyncProfileDataAll loops over the keys of the JSON object and reads each value as a string. It strips the account fields with buildVcardWithOutAccountFields and hashes the result with getSha256Digest. It then checks whether that digest is a key in the local map, logging "data already exits" on a match and "data not same" otherwise. The names do not fit this. The map parameter is sqlContactKeyMd5Map and the digest is md5Profile, but the hash is SHA-256. The string locals say "calendarJson", but the values are profile vCards. These names probably came over from code that once used MD5 or handled calendars, and they make a reader suspect the wrong hash is in use.

I am only renaming the parameter and the three locals: sqlContactSha256Map, profileVcard, profileVcardWithOutAccount and sha256Profile. I am not changing the method signature's types, the logic, or the log text. The parameter is private to the method, so no caller needs to change. Callers may still build the map under MD5-style names, and that is worth a look later. No new test is needed beyond the existing behaviour. If there is one, it should check that a matching digest still counts as synced and that the first mismatch returns false.